The email/password screen breaks when it is left and reopened, or when the user navigates away quickly. A pending email-availability check can fire after the view is gone and crash. Validation rules and text listeners pile up each time the view is rebuilt or resumed, so errors show twice or checks run twice. A prefilled email is never validated, so submit stays disabled until the user retypes it. The screen should survive view recreation without crashing or duplicating behaviour, and a prefilled email should count as valid (and be availability-checked on sign-up) right away.

Right now the debounced email check posts a runnable that waits 500 ms and then reads `requireBinding.email`. `requireBinding` throws once the binding is cleared, so if the user leaves the screen inside that window the app crashes. The `continueWith` callback of `checkEmailAvailable` can also arrive after teardown and call `setEmailValidity` against a view that no longer exists. I'll read the email through the nullable `binding` and bail out of the runnable if it is null. I'll also make the continuation return early when `binding` is null. Cancelling the posted runnables would be cleaner, but nothing keeps a handle to them: each edit creates its own `Handler` post. A null guard covers both the delay and the async result without restructuring that.

The second problem is accumulation. `emailValidation` and `passwordValidation` are `val`s built once per fragment instance, while `setupValidation` runs from `onViewCreated`. A fragment whose view is destroyed and recreated, for example from the back stack, keeps adding rules to the same objects. Those rules still point at the old layouts. I'll make both `var`s and build fresh `AwesomeValidation` instances at the top of `setupValidation`, so each view gets exactly one set of rules.

The text watchers have a similar issue. `onResume` attaches a new `TextWatcher` to the password field, and probably the email field too, every time it runs, so a pause/resume cycle doubles the listeners on the same view. I want watchers attached once per binding, not once per resume. I'll record the binding they were attached to and skip attaching when it is the same object; a recreated view gets a new binding, so it still gets watchers. The guard goes after the `clearFlow` handling so that part still runs on every resume. Anything placed after the watcher setup in `onResume` would also be skipped on repeat resumes, so I need to check that nothing else lives there.

Last, `bindViewState` fills the email from form data before any watcher exists, so the prefilled address is never validated and submit stays disabled. After `setupValidation` in `onViewCreated`, if the email field is non-empty, I'll run `emailValidation.validate()` and pass the result to `setEmailValidity`. If that leaves `emailValid` true and the path is `AuthMode.SignUp`, I'll schedule the availability check too. The comment in `bindViewState` needs updating to match. Tests should cover: destroying the view inside the 500 ms window does not crash; repeated resumes validate once per edit; a recreated view shows no duplicate errors; a valid prefilled email passes validation immediately and triggers one availability check on sign-up only.